When the app reads settings back from the ECU, a negative pickup base adjustment is wrong. The send side stores it as its magnitude plus 100, and the read side never reverses this, so -35 comes back as 135. The value read in should match what the ECU holds.

On the send side, the settings builder writes PickupBaseAdj with an offset when it is below zero. It sends the negation plus 100, so -5 goes out as 105, while values from 0 up go out unchanged. GetSendSettingData reads the field with BufToShort and assigns it straight to PickupBaseAdj. Any negative value therefore turns into a positive number above 100 after a round trip. The encoding is probably what the ECU expects, so I keep it and only decode on receive.

The inverse is simple. Anything above 100 is a negative value, so PickupBaseAdj becomes 100 minus the raw value. That keeps 100 itself, and everything below it, as it is. This depends on non-negative adjustments never going past 100, which I now say in the send-side comment. A test should build a settings image with PickupBaseAdj at -35 and check that it reads back as -35 after connecting.